The capacitor calculator gives wrong answers. Entering a distance in the second unit (probably millimetres) is converted as if it were a thousandth of the base unit rather than a tenth, and every result is off by a factor of 100. The capacitance, the distance and the area modes are all affected, and so is the matching distance conversion elsewhere in this calculator. Users should get physically correct results. For example, a 1 cm² plate, 1 cm apart, in vacuum with a factor of 2 should give about 8.85e-14 F, not 8.85e-12 F.

All three calculation blocks convert their inputs to a common base unit using parallel tables. For the distance input these are notation3, or notation3_div where the value is divided. For area they are notation2 and notation2_div. The area table divides by 100, .0001, 0.00107639 and 0.155. Those factors only make sense if the base unit is the square centimetre, with the entries probably being mm², m², ft² and in². The distance table divides by .01, 0.0328084 and 0.393701, which are the metre, foot and inch factors into centimetres. So the intended base for length is the centimetre. The entry at position 1 breaks that pattern: it divides by 1000. That is a millimetre-to-metre factor, not millimetre-to-centimetre, so it should be 10.

The second problem is the constant. Each formula multiplies by 8.849999999999999e-12, which is ε0 in F/m. With area in cm² and distance in cm, the product A/d is in centimetres, so ε0 has to be in F/cm. That means dividing by 100. With the current code, even a plain cm input gives a capacitance that is 100 times too large. The inverse modes are off by the matching factor.

I am keeping the literal and writing it as 8.849999999999999e-12 / 100 in all three places. That makes the unit change visible at the point of use. The alternative would be to rebase every table to metres, which means touching all the area and distance factors and the output divisors. That is more churn and more chances for mismatch. Staying in centimetres only needs the one wrong entry fixed and ε0 rescaled. Each comment next to a formula should say that ε0 is taken in F/cm because A and d are in cm. The worked-example comments need to change from "about 8.85e-12" to "about 8.85e-14". In the area mode, the example inputs that give about 1 become 8.85e-14, 1 and 2.

The output side has to stay consistent with the input side. Each block uses notation3_div as value7 for output scaling, and the area mode also uses it for input, as in value2 = val2 / notation3_div[s_in2]. So every copy of notation3_div needs the 1000 changed to 10, not just notation3. The conversion tables named unev3 elsewhere in this calculator carry the same 1000 entry for distance and need the same correction. Whether those sections also use ε0 and need the F/cm adjustment still needs a look.

The edge cases keep their current behaviour. A factor of exactly 1 gives zero capacitance, or a zero divisor in the area mode. A zero distance gives Infinity or NaN, which formatScientific renders rather than throwing. None of that depends on the scaling. The dielectric table, the capacitance notation tables and the area tables stay as they are.

A test should pin down the baseline: every spinner at 0, n = 2, area 1 and distance 1 should give about 8.85e-14. It should check that distance 10 in the position-1 unit gives the same answer as distance 1 in the base unit, where the old factor gave a different result. It should also round-trip: feed the computed capacitance back into the area mode with the same distance and factor and confirm it returns the original area, including when distance is entered in the position-1 unit.